PlaceLookupViewModel still leans on the in-house core base view model and the LiveDataWrappers helper. Other parts of the app are already moving off these legacy core types. This view model should build directly on the standard AndroidX lifecycle ViewModel and expose the free-mode notice state without the extra wrapper. Its observable behaviour should stay the same.

Today PlaceLookupViewModel extends core.BaseViewModel. It exposes freeModeNotice by passing the internal _isFreeModeNoticeVisible through LiveDataWrappers.wrap. That wrap is the only reason the file imports LiveDataWrappers. Nearby files are dropping legacy core types in favour of app.core or library types. Examples include Logger, TimeConstraint, and the Google FusedLocationProviderClient and LocationCallback. So I'll switch the superclass to androidx.lifecycle.ViewModel and drop both legacy imports. An alternative would be to move BaseViewModel into app.core as well, but going to the framework class means one less in-house type to maintain.

The open question is whether BaseViewModel provided anything this class relies on, such as onCleared cleanup or disposable handling. I still need to check that. If the class calls any inherited helper, it will stop compiling. With the wrapper gone, freeModeNotice becomes the backing live data itself. It still carries that backing field's type, probably a mutable or merged type. That means callers could write to it, so I may want an explicit LiveData<Boolean> type on the property. A test should confirm that freeModeNotice emits true only when freeModeNoticeSuppressed is set and remaining is zero or less.